The view binding classes for our screens keep their click-target views in private fields with opaque numeric names such as view2131427532. Reading MapsFragment_ViewBinding, or any of the other binding classes, you cannot tell which field holds the standard-mode switch, the satellite-mode switch or the reset-zoom control without matching numbers by hand. Each of these fields should have a descriptive name that says which control it holds. Behaviour must not change: the same lookups, the same debounced listeners, and the same cleanup in unbind().

In MapsFragment_ViewBinding, the constructor looks up three required views: R.id.map_sc_standard_mode, R.id.map_sc_satellite_mode and R.id.map_reset_zoom. It stores each one in a private View field, then attaches a DebouncingOnClickListener that calls the matching handler on target. unbind() sets each listener to null, nulls the field and then nulls target. The only purpose of these fields is to let unbind() reach the views again. Their names (view2131427532, view2131427533, view2131427534) say nothing about which view they hold, so the code is hard to read and easy to get wrong when someone edits it.

I am renaming the three fields to standardModeView, satelliteModeView and resetZoomView. Each name follows its resource id, which matches how the other binding classes are being renamed (backBtnView, confirmBtnView, loginBtnView and so on). This is a pure rename. The lookups, listener bodies, order of assignment and unbind sequence stay the same. I am leaving the local variable `view` and the ordering untouched on purpose, so the shape of each class stays the same and any later edit to a binding class stays easy to compare against the others. Every use of a field must be updated together: the declaration, the assignment in the constructor, and the two uses in unbind(). The fields are private, so nothing outside the class refers to them.

There are no new edge cases. A missing view still fails at findRequiredView, and unbind() clears listeners in the same order as before. A test, if any, should check that after binding, a tap on each of the three views calls onStandardMapMode, onSatelliteMapMode and onResetZoom respectively. It should also check that after unbind() each view's click listener is null.